The bridge method classes, ShareMethodBase among them, are built on base types and annotations whose names are unclear: the base class is `a_2`, the param and result models are marked `@b_2` and `@c`, and the key list uses another `a_2` annotation with arguments `a` and `b`. Someone reading or writing a bridge method cannot tell what each marker means without looking it up. Method authors should be able to declare the base class, the param and result models, and the param and result key lists with names that say what they do. Each method's name, access level and keys must not change.

ShareMethodBase extends `a_2<ShareParams, ShareResult>` from the bridge interfaces package. It marks `ShareResult` with `@c` and `ShareParams` with `@b_2`. It puts the key lists on the overridden `name` property through `@field:...annotation.a_2(a = [...], b = [...])`. The comment on the overridden `name` property explains that `a` holds the param keys and `b` the result keys. The same pattern appears in every bridge method, so I am renaming at the library level and then updating each caller. Wrapping the old names locally would not solve it: every other method would still carry the cryptic markers.

For this class I swap the base to `XBridgeHost` and the model markers to `XBridgeParamModel` and `XBridgeResultModel`. The key annotation becomes `XBridgeMethodKeys` with named arguments `params` and `results`. The six param keys and three result keys keep the same values and order, and they still have to match the keyPath values in the models. I am also dropping the `@field:` use-site target. The new key annotation probably targets the property, so I still need to check which element it is declared for, and where the processor looks for it, before I rely on that.

Some sibling classes override `getName()` and `getAccess()` as functions. Against the new base they become `override val name` and `override val access` with getters. ShareMethodBase already uses property overrides, so it needs no change there. Methods that take no parameters keep `params = [""]` to mark an empty list.

A test should confirm that "share" still registers with PRIVATE access. It should also confirm that the processor still reads the same param and result keys for it, and for the methods that have only params or no params at all.